The policy dialog shows the wrong type name for a policy. It passes the policy's numeric type to getClassTypeStringFromList, but that method treats the number as a position in the name-sorted type list, so the label does not match the policy. The dialog should show the name that belongs to the policy's own type.

Right now getClassTypeStringFromList(int index) returns classTypeList.elementAt(index) after a bounds check. That is only right if the list is in type order. The list is sorted by name, and callers such as the policy dialog probably pass a class type code, not a position, so the returned name is whatever sorts into that slot. I could re-sort the list by type, but then the name order in the dialog would change. I could also have callers convert the type to a position first, but that puts the mismatch at every call site. Instead the method should take the class type and scan classTypeList, returning the first name whose getClassType equals it. An unknown type returns null, the same as the old out-of-range case.

Callers that really pass a list position, if there are any, still need a look. The test loads the policies, converts the rule attribute through ClassAttributeConverter.convertClassArrtibuteRules, and checks that getClassType(getClassTypeStringFromList(13)) returns 13. That pins down the round trip for a type whose code does not match its sorted position.